On the promote-friend records screen, when loading a later page fails (either the server returns an error or the request itself fails), the page counter stays advanced, so the next load-more skips that page and those records never appear. The load-more footer also isn't told the load failed. Retrying should fetch the same page again, and the footer should show the failure.

Right now onLoadMore increments page and then calls query(). In both failure paths of the query callback, the non-success response branch and the request-failure branch, page 1 shows an error on the loading view. Any later page only toasts, either response.getText() or R.string.request_fail. page is never decremented, so the counter has moved past a page that was never loaded, and the next scroll asks for page+1. The adapter's load-more module also never gets a loadMoreFail(), which probably leaves the footer stuck in its loading state.

I could move the increment into the success path instead. But page is read inside the callbacks to tell page 1 from later pages, so I'll keep the pre-increment and step back on failure. In both later-page branches I'll do page--, call recordRecordAdapter.getLoadMoreModule().loadMoreFail(), then toast as before. The page-1 paths stay as they are. The comment in onLoadMore needs updating to match. A test should fail page 2 in each way, then confirm the next load-more asks for page 2 again and that loadMoreFail is called.